Some callers drive the download controller through the names resumeTask(url), removeTask(url) and queryAllTask(), but it only offers resumeDownloadTask, removeDownloadTask and getTaskList. Those callers cannot build. Both sets of names should work and behave exactly alike, so existing code keeps working.

Today DownloadController offers resuming one task by download URL through resumeDownloadTask(String) and removing one through removeDownloadTask(String). The full list comes back as an ArrayList<DownloadInfo> from getTaskList(). The callers that need support use different names for the same three operations. The neighbouring classes have the same gap: DownloadManager, ZipUtils, KeyValueStore and others all need alternate names for existing methods.

I could rename the existing methods, but that would break every current caller of resumeDownloadTask, removeDownloadTask and getTaskList. Thin public methods that simply delegate are cheaper and carry no risk. They need no logic of their own, so whatever the originals do, including how they handle a missing manager or an unknown URL, carries over unchanged. Each gets a short "Same as" Javadoc that links to its target. A test should check that each new name has exactly the same effect as its target. In particular, queryAllTask() should return the same list contents as getTaskList().